The FAB open and close animation code in the home screen activity gates its hardware-layer animations on a bare numeric API level. Readers have to rely on a nearby comment to know what the number means. The check should name the Android release it refers to, so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

There are two places in CallBlockerHomeScreen that decide whether to use ViewPropertyAnimator.withLayer: the method that shows the three fab layouts and the one that hides them. Both compare Build.VERSION.SDK_INT against the literal 16. A comment in the opening path explains that 16 is where withLayer first exists, but the closing path repeats the magic number with no explanation. I want both to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That keeps the >= comparison and the boundary identical while making the check self-documenting.

I considered pulling the check into a shared helper or field. With only two call sites, naming the constant inline is the smaller change and is what lint expects. The else branches, durations and translation offsets don't change, and neither does the delayed setVisibilityGone scheduling. Since the constant equals 16, no device changes path, so there is nothing new for a test to pin. At most, a check that API 16+ devices still take the withLayer branch would confirm the boundary is inclusive as before.